The app needs a device specs screen that shows a device's description and its spec descriptions for display, processor, storage, camera, battery, body and connectivity, each on its own line, with empty lines hidden. The layout and its binding class exist, but the data binding mapper does not know the fragment_device_specs layout. Inflating it through data binding therefore yields no binding, and the screen cannot show any device data. The mapper must recognise this layout and return its binding.

The mapper holds one int constant per layout, ending at LAYOUT_VIEWEXPANDABLE = 152. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag and builds the matching BindingImpl. It returns null when nothing matches. fragment_device_specs has no entry in the lookup, so it falls through to null. That is the whole reason the new specs fragment cannot bind a Device.

I add LAYOUT_FRAGMENTDEVICESPECS = 153, the next free value, so it cannot clash with an existing case. I put it in the lookup after view_expandable. I also raise the SparseIntArray's initial capacity from 152 to 153. The comment above it says the capacity must match the entry count, or the array grows on first load. In the switch, the new case accepts only the tag "layout/fragment_device_specs_0" and constructs FragmentDeviceSpecsBindingImpl with the single root view. Any other tag throws IllegalArgumentException with the same wording as the other cases. The layout has a single configuration, so one tag suffices. The view_expandable case passes an array of views, but this layout has a LinearLayout root, so the single-view constructor is right. The binding's constructor maps nine bindings: the root and eight text lines.

It still needs a look whether the mapper's reverse tag-to-id lookup, if there is one, also needs this layout. The same goes for BR.device being registered as a variable key. A test should inflate fragment_device_specs through DataBindingUtil and assert it gets a FragmentDeviceSpecsBindingImpl. It should also check that a wrong tag throws the expected message, and that after setDevice each empty line is hidden.